Each of the game's test classes (the world, menu and play tests) repeats the same setup and teardown: empty the record store before each test, and destroy the running game afterwards. This copied code can drift apart, and a new test class can easily forget it. The harness itself should own each test's start and end.

Today WorldJobsTest creates a GameHarness field and adds two lifecycle methods. The @BeforeEach method newStore calls GameHarness.clearStore(). The @AfterEach method quit calls game.destroy() if game.app is not null. MenuJobsTest and PlayJobsTest carry the same two methods word for word. That state belongs to GameHarness, so I want GameHarness to implement JUnit's BeforeEachCallback and AfterEachCallback. Each test class then only marks its field with @RegisterExtension. A base class would also remove the copies, but it would tie the tests into one hierarchy. Registering the field keeps the existing per-test instance, so every test still gets a fresh harness.

The behaviour must stay the same. beforeEach clears the store, and afterEach destroys the game only when app is set, so a test that never launches still ends cleanly. destroy can throw, so afterEach declares Exception. The callbacks must be public to implement the interfaces. I make the same change in all three classes and drop the now-unused AfterEach and BeforeEach imports. A useful check is that a record written in one test is gone in the next, and that a test which never launches still passes.